The presenter used by the express-station order screen has two methods whose names mislead. The one that loads the house and service-site lists reads like a plain loading-flag setter, and its flag is called "notLoading" even though true is the normal case. The one that computes the fee reads like it only displays a rule, and one of its interface parameters calls the unit price a balance. Please rename these so callers can tell what they do, with no change in behaviour.

Right now the activity calls presenter.setLoading(true) from initPresenter and again from the state pages' onReload listener. That method actually fetches the house list and the ExpressStation service-site list. In doOnSubscribe it calls view.showContent() when its boolean is true, and it passes the same boolean to view.showResult through showError. The fee path, showChargeRule, is called when a service is picked (count 1) and when the code count changes. It takes a charge rule, the service's unit price and a quantity. Yet the interface declares the second argument as usableBalance and the first as result. None of these names says what the code does, which is why the comment in onCreate has to explain the ordering.

I'll rename the methods to loadHousesAndServiceSites and calculateCharge on the interface, the presenter and every call site in the activity. I'll rename the boolean to showLoading in the presenter and in showError, and fix the interface parameter names to chargeRule and unitPrice. I'll also update the onCreate comment so it names the new method. The logic itself stays as it is: same calls, same condition, same arguments. I'm not renaming the SubmitAddressView interface here, though its name is odd for a presenter contract. What view.showResult does with the flag probably deserves a separate look. Tests should pin that a true flag still leads to showContent on subscribe and is forwarded to showResult on error, and that the fee path still receives the unit price and count.